Every DAO has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and each spells out the same column-by-column binding. Keeping them in sync on every schema change is easy to get wrong. Each DAO should have a single source of truth for how an entity maps to its columns.

In NewsDao, the SQLiteStatement overload of bindValues clears bindings. It then binds id, url, title, date and status to positions 1 through 5, skipping each one that is null. The DatabaseStatement overload probably does the same work through the wrapper interface. Because the two bodies are separate, adding or reordering a column means editing both, and a mismatch silently writes different data depending on which path AbstractDao takes. The same duplication exists in ParkingDao, ParkingSubscriptionDao, VehiclesDao, WalletDao, ZoneDao and likely more.

My plan is to have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. I keep that version because it is the more general one. I still need to confirm that the other overload calls clearBindings itself. If it doesn't, the delegation drops that step. A test should insert an entity with some null fields through each path and check that the stored rows are identical. The check should also cover fields that are always bound, such as ParkingDao's latitude and longitude.